When a chat message arrives, the app records and announces it once for every screen that has been opened. Opening the welcome screen, the chat list and the booking chat list each adds another message handler, and reopening a screen adds one more. So one message ends up several times in the chat history and in the offline messages, with repeated notifications and toasts. Timestamps also differ between copies, and on one path a body containing "/" gets cut short. Each received message should be stored exactly once, with its full text, and announced with a single toast.

Today the background task in `ChatListing` has an `onPostExecute` that checks `ConnectionDetector.isConnectingToInternet()`. If that passes, it adds a new `PacketListener` for `Message.Type.chat` to the shared `CommonUtilities.connection`. That listener reads the body and the `jabber:x:delay` stamp, formats the time as "dd MMM yyyy HH:mm", and writes to both `insertHistory` and `insertOfflineMessages` in `DataBaseHelperChecklist`. It then calls `CreateNotificacion` and shows "You have new chat messages". `welcome` and `ChatBookingListing` hold near copies of this code. `welcome` uses "dd-MM-yyyy HH:mm", and `ChatBookingListing` runs the body through `StringUtils.parseBareAddress`, which cuts it at the first "/". Nothing ever removes these listeners. Every run of the task on any of these screens stacks one more listener on the same connection, and each one stores and announces every incoming chat.

I could keep each listener and guard it with a static flag, or remove it when the activity is destroyed. That still leaves three copies that disagree on date format and body handling, and each one holds a reference to its activity as context. The cleaner path is to drop the registration from all three activities, in this file and the other two. Receiving then happens in exactly one place. That place has to be tied to the connection, not to a screen. I still need to confirm that such a single registration exists wherever `CommonUtilities.connection` is set up, or add it there. Otherwise incoming chats would stop being stored at all. In this file the `onPostExecute` override goes away entirely, along with the now-unused Smack, date and format imports.

Edge cases are worth keeping in mind. Delayed offline messages should still keep their delay stamp as the time, and messages with a null body should still be skipped. Bodies containing "/" or "@" must be stored unchanged. Moving through several screens, or coming back to one, must not add handlers. The no-network check in `onPostExecute` also goes away with it. Whether registration should depend on connectivity now belongs to the connection setup, which probably needs a look too.

The test helper should not accept a listener count and tolerate duplicates. It should send one chat and then keep idling the main looper for a while after the first history row and toast appear, so a late duplicate would still show up. It should then assert exactly one toast with the expected text, exactly one history row and one offline row, and that both hold the body unchanged.